The game engine code has needless noise: temporaries that are assigned and immediately returned, and openMenu takes its caller as a plain Object and casts it to Actor. Tidy these up so the code reads clearly and the caller's type is checked at compile time.

In GameEngine, two helpers fill an array, store the result of first(ids, n) or first(all, n) in a local, then return that local. The local adds nothing, so returning the call directly is clearer and behaves the same. openMenu takes caller as Object and casts it to Actor before calling engine.menu.open(0, ...). A wrong argument would only fail at runtime with a ClassCastException. Declaring the parameter as Actor moves that check to compile time and removes the cast. This is part of a wider cleanup that also drops redundant casts and magic state numbers in Actor.

The signature change is the only part that can break anything. Every call site of openMenu has to pass something typed as Actor. A caller that passes Object, for example through a script dispatch, needs a look and perhaps its own cast. A compile of the whole project settles this. Behaviour should not change, so existing menu-opening paths should still open page 0 for the same actor.